The group-joining screen loads a slide-in and a slide-out animation for its step-by-step ViewFlipper but never attaches them, so step changes are not animated. This is dead setup code and misleads readers. Clean it up so the activity carries only code that actually does something.

In RejoindreGroupe's onCreate I grab the ViewFlipper simpleViewFlippergroupedirigeant. Then I load two animations, "in" from slide_in_left and "out" from slide_out_right, through AnimationUtils, and nothing else touches them. Neither is passed to the flipper as its in or out animation, so they sit as unused locals. Their only effect is the cost of loading them and the false hint, to anyone reading, that the steps slide. The code offers two fixes: attach them to the flipper, or drop them. Attaching them would change what users see in the wizard, and that is a design choice, not cleanup. So I remove both locals, the comment above them, and the now-unused Animation and AnimationUtils imports.

This fits a wider pass of dead-code and clarity fixes across other activities. Step navigation with showNext stays as it is, and I'm not touching legroupe or the buttons. There is nothing new to test. A check that the wizard still moves between steps without animation and that the file compiles without the imports is enough.